On the details screen, the empty-state section does not respond to whether the title has a trailer. Its expanded state cannot follow that information, so it is presented the same way for titles with and without a trailer. Separately, the "related content" list title text is being applied to the empty state as a hint, not to the content list it describes. As a result, the related list shows no heading. The screen should expand the empty-state section according to trailer availability, and the related list should carry its own title.

Today the generated-style binding keeps a dirty-flag mask. 0x80 is the full rebind, and 0x10, 0x20 and 0x40 track empty, loading and error. In executeBindings, a mask of 0xc0 pushes `error` into `emptyState.setEmpty`. A block that runs only on a full rebind (0x80) sets the `related_content_list_title` string as the empty state's hint. So the related list title ends up on the wrong view, and there is no way to tell the screen that a trailer exists. The layout probably wants the empty state to expand or collapse on trailer availability rather than on the error flag.

I'll add a `setHasTrailer` override that stores the value in the `hasTrailer` field, ORs a new bit 0x400 into mDirtyFlags under the lock, and calls requestRebind, the same way the existing setters mark their bit. In executeBindings, the 0xc0 block becomes a 0x480 block that calls `emptyState.setExpanded(this.hasTrailer)`. Including 0x80 keeps the rule stated in the invalidateAll comment: setting 0x80 alone must refresh everything, so every mask has to include it. I'll pick a fresh high bit instead of reusing 0x40. The error setter still sets 0x40 and notifies property 94, and reusing its bit would tangle the two. The full-rebind-only block moves the string onto `content.setTitle`, since the list title belongs to the content binding. I'll update the class and invalidateAll comments to list hasTrailer and 0x400.

It still needs a look whether anything else relies on `emptyState.setEmpty` being driven by error, and whether `hasTrailer` and `setHasTrailer` are declared on DetailScreenBinding. A test should check three things: invalidateAll followed by executePendingBindings applies the current hasTrailer value; toggling setHasTrailer alone updates the expanded state; and the content title is set once on a full rebind.